On Android 7 and later, the sort popups on the 房源 and 同城 listing screens open below the filter header but do not fit the screen. The bottom sort options, down to 最早房龄, are out of reach, so users cannot pick them. Every sort row should be reachable and tappable, and a test should keep it that way. The customer 报备 status popup test should also run reliably.

On SDK 24 and above, both FangYuanActivity and TongChengJiaoLiuActivity show the sort popup with showAtLocation. The offset is headerFilter's height plus mTitlebarHolder's height plus 25dp. The popup's height is never limited, so it probably keeps its natural or full-window size. The part past that offset then runs off the bottom of the screen, and the last rows can't be reached. I will set the height to the decor view's height minus that same offset just before showAtLocation. The popup then ends at the screen bottom, and its list can scroll to the end. I'm leaving the pre-24 showAsDropDown branch alone, since the problem is in the showAtLocation path.

The test opens each activity and waits for idle before tapping btn_sort, so the layout has real heights. It checks that the last row reads 最早房龄. It also checks that tapping that row sends /Home/ForSaleList with Sf of 16. This proves the row is reachable and that it maps to the right sort code. In the existing customer 报备 test, the screen probably fires its own first NewHouseDemandList request. I'll consume that request and idle before tapping btn_status, so tapSends matches the request the tap sends and not the one from the first load.